When the web first-screen dispatcher registers with the feedback-block status dispatcher, the callback it hands over is an anonymous lambda that forwards each page status as the render rate. It should instead be a named, concrete callback type that holds a reference to its dispatcher, so the callback can be referenced by type outside this class. Forwarding behaviour and one-time registration must stay the same.

Today `WebLogEventDispatcher` keeps `statusCallback` typed as the `WebFSPStatusCallback` interface. On the first successful registration, when `statusDispatcher` is non-null and `statusCallback` is still null, it builds a lambda `data -> dispatchRenderRate(this, data)` and passes it to `statusDispatcher.setCallback`. The lambda is an anonymous type. Other code cannot name it or see which dispatcher it forwards to, and that is the gap I want to close. I'll add a small final class that implements `WebFSPStatusCallback`. It holds the dispatcher in a public final field and calls `WebLogEventDispatcher.dispatchRenderRate(dispatcher, data)` from `onWebFSPStatus`. The field type becomes that concrete class, and the lambda import goes away. The class name I'm placing it under in the cashier package is unclear for what it does, so its doc comment has to carry the meaning.

Because the new class lives in another package, `dispatchRenderRate` has to be reachable from there. I still need to check that it is public and static. The guard condition stays exactly as it is, so the callback is still created once and only when a `statusDispatcher` exists. A test should confirm three things. The first registration calls `setCallback` with an instance whose `dispatcher` is this object. Calling `onWebFSPStatus` forwards the same map to `dispatchRenderRate`. Later registrations do not replace or re-send the callback.